Tapping delete on one selected photo in the strip, and then on another before the first has finished sliding away, removes the wrong photo from the selection, or none. Each tap should remove its own photo, and "delete all" should still clear everything with correct counts. Quick repeated taps are normal use, so the selection must stay correct.

Right now removeSelectedPhoto takes the tapped view's position among the children of selectedLayout and uses it as the index into selectedPhotos. When animated, the photo leaves the list at once, but its view stays in the strip until the ViewRemover runs at the end of the slide. During that time the strip has more children than the list. Any later tap on an item after the sliding one gets an index one too high per such item, so it removes the wrong photo or is ignored by the bounds check. The sliding item still has its Photo tag, so tapping it a second time would remove again.

My fix is to clear the tag before starting the animation, which marks the item as leaving. The existing null-tag guard then ignores further taps on it. I also lower the index by one for each untagged child before it. I choose this over removing the view at once because that would lose the animation. The immediate, non-animated path keeps its tag, which is fine because that view leaves straight away. ItemRemoveListener does the same index arithmetic on the footer strip, so it needs the same treatment. Tests should tap one item's delete and then a later item's while the first is still sliding, check that exactly the right photos remain, and then check that delete-all resets the counts to zero.